When the keyboard has not been enabled yet, the home screen shows the second setup step's image as already completed, even though that step cannot be tapped and has not been done. Step two should look pending until it is actually finished, so users are not misled about their setup progress.

In HomeActivity, the branch that runs while step one is still outstanding animates firstStepImage with viewAnim, clears the animation on secondStepImage, and then sets it to R.mipmap.second_step_completed. That is the bug: the state where step two is not clickable shows it as done. The fix is to use R.mipmap.second_step in that branch. The branch further down, which also shows stepsLayout, needs a look so its images still match its own state.

While I'm in this class, the ivSecondStep click handler registers a new InputMethodChangeReceiver on every tap and never unregisters it. I'll guard it with a null check so only one is registered, and unregister it in onDestroy. In HomeActivityTest, the existing case already asserts that ivFirstStep is clickable and ivSecondStep is not. I'll extend it to read the ImageView's drawable through Robolectric's shadow and assert that getCreatedFromResId equals R.mipmap.second_step.